In the cover editor's save routine, the parameter that decides whether an image goes to the user's save folder or to the temporary path is named `operteType`. The name is misspelled and vague, so readers can't tell it selects the save destination. It should be renamed to say plainly that it is the kind of save, with no change in behaviour.

`saveBitmap` takes one int and uses it everywhere. It goes into `arg1` of both the Begin and Success messages sent to `handler`. It is compared against `only_save` to pick `AllConstanceData.SavePath` or `ImageTempPath`, both for `reDrawBigBitmap` and for the path string stored in the Success message's `obj`. It also gates the media scan and the `GetImageFolderSingleInstance` `flashInit` call. The name `operteType` reads like a typo of "operateType" and hides that it means the save type. That is awkward because the method's comment already talks about "sure" and plain saves. I'll rename it to `saveType`.

The parameter is `final` and is captured by the anonymous `Runnable`. I'll rename every use inside `run()` together so nothing still points at the old identifier and the build stays clean. Callers pass the value by position, so the method signature doesn't change for them. The handler still reads `arg1` the same way. I'm not renaming `only_save` or the message constants, so the change stays a pure rename. Since behaviour is unchanged, a test only needs to confirm the same values as before: both save types write to the same folders, carry the same `arg1` and path, and only the plain save triggers the scan and folder refresh.